SpeakerSingleItemBinding and its sibling binding classes talk to the data-binding base classes through short, unclear member names. They register includes with sIncludes.a(...) and assign mContainingBinding directly. They also do not implement the variable-setting and field-change callbacks that the base class expects. They should use the library's public API so they compile and behave like normal generated bindings.

Right now the static block registers the single include at parent index 0 with the call a(0, indexes, layoutIds, names). The constructor then links sessionHeader back by writing this.sessionHeader.mContainingBinding directly, and it does that only when the include is non-null. The class never overrides setVariable or onFieldChange. Those callbacks are probably abstract on ViewDataBinding, so the class likely cannot compile against the real library. The sibling bindings (CodeDividerBinding, FilterSearchBindingImpl, LoungeListBinding, ChatRoomBinding) have the same pattern, and a couple of them also call i() where they mean executePendingBindings().

I'll switch to IncludedLayouts.setIncludes. Its parameter order differs: names come first, then indexes, then layout ids. Every call has to be reordered carefully, or slot 1 will no longer match the constructor's cast of bindings[1] to ProfileHeaderBinding. I'll keep the null guard and call setContainedBinding, because it is the supported way to set the back-link. This layout has no variables or observable fields, so both callbacks return false. A test should inflate the layout and check that sessionHeader is non-null, that it is wired to its parent, and that executePendingBindings on the parent runs without error.